CVPlayerManager's public error-reporting API uses odd names with a stray "2" suffix: the reporter interface is ExceptionReporter2 and the static entry point is reportException2. Callers have to write these awkward names. The API should use plain names (ExceptionReporter, reportException) so it reads naturally.

CVPlayerManager exposes a nested interface, ExceptionReporter2, holds one in a static field, and offers setExceptionReporter plus a static reportException2. That method copies the field to a local before the null check, so a concurrent setExceptionReporter(null) can't null it between check and call. The "2" suffix carries no meaning; there is no other reporter type or method it is distinguished from here, so it just looks like leftover naming. I'll rename the interface to ExceptionReporter and the static method to reportException. The interface's own method is already called reportException, but that is an instance method on the interface, so it doesn't clash with the static method on the manager.

Behaviour stays identical: the local-copy read and the null branch are untouched. The call site in PlayerEventListener, which reports every non-SOURCE ExoPlaybackException wrapped in PlayInfoException, must switch to reportException. Any other callers or implementers of ExceptionReporter2 across the project, including app code that passes a reporter to setExceptionReporter, probably need the same update and still need a search. A compile of the project is the main check. A small test should confirm that a registered reporter receives the exception and that nothing is thrown when no reporter is set.